When the app is opened, the location service is started once when the screen is created and again when it resumes. After the service is stopped, the partial wake lock it took is still held, so the CPU stays awake and the battery drains long after the user has finished. Whenever the service is destroyed, the wake lock should be released, no matter how many start requests it received. This should be covered by a test that starts the service twice, destroys it, and confirms the lock is no longer held.

In its setup, LocationService creates a PARTIAL_WAKE_LOCK named "WakeSpeech" with pm.newWakeLock. onStartCommand can run more than once, and each time it acquires that lock again. Android wake locks count references by default, so every acquire must be matched by a release. onDestroy releases only once, as I read the new comment's reference to "the one release in onDestroy". ScanAes starts the service in onCreate and again in onResume, so at least two acquires occur. After the single release the lock is therefore still held.

I could add a guard in onStartCommand that acquires only if the lock isn't already held. I could also release in a loop until isHeld is false. Both spread the bookkeeping around the code. The simplest fix is wl.setReferenceCounted(false) right after creating the lock. Then any number of acquires leaves it held once, and one release frees it. Acquiring again while it is held stays harmless, so onStartCommand needs no change. I'll add a comment on the setup and update the onStartCommand Javadoc so the "held once, not counted" behaviour is written down. The one edge case is that onDestroy should not release a lock that was never acquired. I should check how onDestroy guards that, since a non-counted release on an unheld lock may behave differently from a counted one.

In LocationServiceTest the setup already builds the service from the intent that ScanAes actually sent and calls startCommand(0, 1). I'll keep the ServiceController in a field so a test can send a second startCommand(0, 2), matching the onResume start. The test takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, calls destroy(), and asserts isHeld is now false. This needs assertFalse and the PowerManager and ShadowPowerManager imports.